Running an external command through SystemUtils can hang forever when the command writes a lot to standard output: nothing reads that output, so the child stalls on a full pipe and the caller never returns. Commands with large output should finish normally.

The method starts the command with Runtime.getRuntime().exec(cmd), then reads the error stream before calling waitFor() so that stderr cannot block. Standard output gets no such treatment. As far as I can tell nothing consumes it, so once the OS pipe buffer fills, the child blocks on its write and never exits. waitFor() then waits forever. This probably shows up only with chatty commands.

I will drain stdout on its own thread into OutputStream.nullOutputStream(), since nothing uses that output. It has to be a separate thread because the current thread is busy reading stderr. Reading the two streams one after the other could still deadlock if the child fills the other pipe first. I considered ProcessBuilder with a discard redirect, but that changes how the command is built, and exec(cmd) splitting on whitespace should stay as it is here. The reader thread ends when the stream closes at process exit. It uses try-with-resources, and any IOException is only logged at debug level. A test should run a command that prints well beyond a pipe buffer to stdout and check that the call returns.